In the old work orders list, a failed load (for example while fetching a later page) shows the "no data" view even when orders from earlier pages are already on screen. A refresh also leaves the old rows visible until new data arrives. The empty view should appear only when there really are no orders, and a refresh should not keep showing stale rows.

Right now the failure callback stops both refresh indicators on srMyWorkOrderOld with g() and h(), then always sets relativeNoData to VISIBLE. If page two or later fails, the empty placeholder appears over a list that still holds page-one orders, which tells the user the list is empty when it isn't. I'll only show relativeNoData when orderList is empty. That covers a first-page failure and a failure right after a refresh clear. I'd rather not hide the list or reset the data on failure, because the orders already loaded are still valid.

The refresh path calls orderList.clear() and then loadOrders(), but the adapter is never notified. The RecyclerView or ListView keeps drawing the old rows against an empty backing list until the reload finishes, which can also cause index problems if someone taps a row. I'll call adapter.notifyDataSetChanged() right after the clear. Tests should check three things: a later-page failure with items loaded keeps relativeNoData hidden, a failure with an empty list shows it, and a refresh clears the displayed rows straight away.